Event dates in the course details are formatted by a public date formatter declared next to the binding code, while the utilities already describe a single formatter for event dates. There should be one source for the "dd MMM yyyy" event date format, so every screen agrees and the pattern lives in one place.

`getDateString` appends the start date if it is above 0. It adds " - " only when both bounds are above 0, then appends the end date. Both dates go through a top-level public `eventDateFormatter`, a `SimpleDateFormat("dd MMM yyyy")` declared in this file. The utils file documents "the one formatter of event dates", so this second public instance duplicates the pattern and gives callers two formatters to choose from. I'm moving the formatter into utils as a private val and having `getDateString` call `getEventDateFormatter()`. I'm not keeping a local alias that points at it, because that would still expose a second public name.

The output of `getDateString` should not change. A bound of 0 or less is still left out, the dash still appears only with both bounds, and with neither the result is empty. Any other reference to the removed top-level val in the project needs a look, because it will no longer resolve. The `SimpleDateFormat` import here may become unused. Tests should pin down four cases: both bounds positive, only a start, only an end, and zero or negative values giving an empty string. All output should be in the "dd MMM yyyy" form.